The login password screen should prefill the email field from the remembered-username use case, so it follows the same lookup and error handling as the rest of login. A missing or failed remembered value should leave the field empty rather than break the screen.

Right now the fragment fills `etUserIdentifier` by calling `viewModel.getRememberedEmail()` inside `runBlocking`. I want the prefill to go through `RememberedEmailContinuation` instead, invoked with the runBlocking scope. That continuation currently reaches down through `getRememberedUsernameUseCase.repository.localDataSource.preferences.dataStore` and reads the "remembered_email" key directly. This skips the use case's own logic and ties the screen to a storage key. So I am also changing the continuation to call `viewModel.getRememberedUsernameUseCase()` and pass the result through `ResultWrapper.unwrap`, returning `String?`.

The main edge case is a failed or empty result. I expect `unwrap` to yield null there, and `setText(null)` should leave the field blank, but I still need to check what `unwrap` does on failure. The call still blocks the calling thread, which is a separate concern I should look at. Tests should cover two cases: a successful use case result fills the identifier field, and a failure leaves it empty without crashing.